Across the UI code, view visibility is set and checked with bare integers, 0 for visible and 8 for gone, and comments have to explain what the numbers mean. This makes the highlight overlay, scroll-to-top button, loading views and similar logic hard to read and easy to get wrong. Visibility should be expressed with the named Android constants everywhere, with behaviour left exactly as it is.

In StoryEventListFragment, onHighlightChanged sets notHighlightArea to visible or gone from the darkMode flag with the literals 0 and 8. Part of a comment exists only to say which number is which. The scroll listener compares ivScrollToTop.getVisibility() against 0 and then sets 0 or 8, and loadingView is made visible with 0 before the observers register. These values equal View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. The comment that decodes the numbers can then be trimmed, while the rest of it, about the overlay tracking the highlight and the listener getting the same flag, stays. View is already used in this file as a parameter type, so the import probably exists already.

I'm not wrapping this in a helper such as a setVisible(boolean) extension, because the goal is readability with a minimal risk of change, and a direct constant swap keeps each call site obviously the same. The same substitution is needed in the other screens that use raw literals, including comparisons like getVisibility() != 8, where a slip could easily turn GONE into INVISIBLE. No new test is needed beyond the existing ones passing. A check could confirm the overlay is VISIBLE when highlighted and GONE otherwise.